When saving a playlist or writing an SD card, a song file that cannot be copied (for example, one deleted from disk after it was loaded) produces an error message. The user then still gets the normal "done" message, which makes a failed save look successful. After any such failure, only the error should appear and no success message.

In Wallboxlist's save, a failed song copy shows the saveerror3 message and breaks out of the copy loop. The comment there says the zip is still closed afterwards with the files added so far. Execution then probably falls through to the success message. Returning right after the error would skip closing the archive, so I keep the flow and carry an error flag. Every failing write sets it: the .sel file, names.csv, the config file, a song copy, and the saveerror4 path. The success message is shown only when the flag is still 0. Some of those catches only print to the console today, so they also need the saveerror dialog, or the user would see nothing at all. I also move names.csv writing into try-with-resources so the writer is closed. DialogSdbox gets the same flag for its copy and blank-file failures, so `enregistreSD` is not shown after an error.

For the test, I take a strip with songs, delete the file behind row 1, and save. The first dialog's text must start with the bundle's saveerror3 string, and `noMessageFollows()` must pass. I also drop the empty `invokeAndWait` from the save helper. I still need to confirm that the existing tests reading `mylist.wb` see a fully closed archive without it.